The coupon screen's fields and its refresh method have been renamed to broader names, since the screen now serves feed items as well as coupons. The mark-as-used dialog listener still uses the old names, so it no longer compiles. It should work with the renamed screen and keep its current behavior.

Today CouponMarkListener.onClick checks activity.couponUsed. When that is set, it puts the used-coupon marker drawable on activity.usedMarker and turns activity.couponImage's drawable grayscale with CardUtils.toGrayscale. When reload is set, it calls activity.refreshLayout(false, activity.couponUsed, false, false, false). The activity these point at is being renamed: the flag becomes used, the marker view becomes statusImage, the main image becomes feedImage, and refreshLayout becomes updateStatusViews. This listener only reads those members, so the fix is to follow the new names and leave the logic alone.

I keep the same drawable, the same grayscale step and the same argument order in the update call. That way the behavior stays the same. I still need to check that updateStatusViews takes five booleans in the same order as before, and I should search for other listeners that use the old names. A test should confirm that confirming the dialog on a used item turns the image grayscale and shows the used marker. It should also confirm that the status views are updated only when reload is true.